The controls store saves controls.json through a separate in-project file helper, even though the app already ships the Kotlin standard library that does the same job. The save should go through the standard library with an explicit UTF-8 encoding, so the project has one file-writing path whose encoding is clear.

Today the save serialises with toJson() and writes it to controls.json.part with files.FileUtils.writeText. It then renames that file over controls.json. If the rename fails, it writes controls.json in place and deletes the part file. The same helper-style wrappers appear elsewhere: SystemInfoSupplier reads and writes its cache through FileUtils, and BackgroundTask writes run_request.txt through a helper. I want every one of these on kotlin.io.FilesKt. The helper's default charset still needs a look. Passing Charsets.UTF_8 explicitly on both writes removes any doubt about that default, which matters if control names or labels contain non-ASCII text.

The part-file write, the rename and the fallback stay exactly as they are; only the write call and the imports change. The other FileUtils callers have to move at the same time. Once nothing uses FileUtils, it can probably go. A test should save controls that contain non-ASCII text and read the file back as UTF-8 to get the same JSON. It should also pin down the rename-failure branch: controls.json holds the full JSON and the part file is gone.